The enum adapters in app.adapter, including IdStringAdapter for GoalType, implement interfaces with unreadable single-letter names (b_2, f_2, g_2, k_2, methods a, b, e, h). This makes them hard to read and maintain. They should be written against Apollo's named adapter, reader and writer API.

Right now IdStringAdapter implements b_2<GoalType>. Its method a takes an f_2 reader and a k_2, reads a string with e(), applies !! and passes the result to GoalType.fromRawValue. Its method b writes value.rawValue with h() on a g_2. What each of these names means is unclear from the code alone. The shape fits Apollo's Adapter exactly: a read method and a write method that both take a custom-scalar-adapters argument. So I am mapping b_2 to Adapter, k_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, a and b to fromJson and toJson, and e and h to nextString and value. I keep the behaviour the same, including the !! that throws NullPointerException on a null read before fromRawValue runs. The comment still refers to e(), so I should update its wording to nextString.

The sibling adapters use the same pattern and need the same mapping. That covers UnitAdapter, MealPlanAdapter, ScalarStringAdapter, SourceAdapter, and the safeValueOf-based ones that used fully qualified names. Callers that still reference the old interfaces probably need a look too. A test should round-trip each enum value through toJson and fromJson, and check that a null read still throws.